Blocking an author from a feed card's menu is written out twice, once on the follow screen and once on the home screen. Each copy has its own branch that stores a content author in the blocked users and a question asker in the blocked question authors. The two copies can drift apart. One place should keep this choice, so that both feeds store the same block the same way.

Today FollowScreen's confirm handler switches on request.type. For CONTENT_AUTHOR it inserts a BlockedUser through blockedUserDao. For QUESTION_AUTHOR it inserts a BlockedQuestionAuthor through blockedQuestionAuthorDao. HomeScreen has the same when block word for word. After storing, the two screens do different things. The follow feed recomputes its hidden keys with isBlockedInFollowFeed, and the home feed removes matching cards from displayItems. So only the storage step is really shared, and only that should move.

I'll put a suspend helper next to HomeScreen, internal so FollowScreen can call it. It takes the ContentFilterDatabase and the FeedAuthorBlockRequest, and both handlers call it inside their existing scope.launch. The code that runs after it stays on each screen. That also leaves HomeScreen's own when on request.type for card removal. FollowScreen no longer names BlockedUser or BlockedQuestionAuthor, so those imports go. A test should pin down that each block type writes to the right table, with the userId and userName taken unchanged from the request.